The upload controller keeps its error-message bundle in a field called `callbacks`, even though it holds only message strings such as `failed`, `tooLarge` and `wrongKind`, not callbacks. In one place it is even copied into a local named `rankStore`. These names mislead anyone reading the error paths of the background upload flow. The field and everything that uses it should be named for what it holds, with no change in behaviour.

BackgroundUploadController takes a `Messages` instance and stores it in a public `@JvmField` named `callbacks`. The constructor parameter has the same name. It sits next to `bridge`, which really is the ResultCallback, so `callbacks` reads like a second callback object. ImagePickerCallback reaches through `owner.callbacks` for `failed`, `tooLarge` and `wrongKind`. In the GIF rejection branch it also assigns the value to a local named `rankStore`, which has nothing to do with what the value is. I rename the field, the constructor parameter and the class doc reference to `messages`. I also turn the `rankStore` local into `messages`. A local alias would fix the readability problem only in this file and leave the public field misleading, so the rename goes to the source.

Because the field is `@JvmField`, any Java or Kotlin caller that reads `callbacks` by name breaks. So do named-argument constructor calls. I need to search the project for those and update them. Beyond that, the behaviour should stay the same. The GIF check, the jpg/other size thresholds and the preview-intent failure path still hand the same `Messages` fields to `bridge.onFailure` or the session. A test for this would only need to confirm that each failure path still delivers the matching message. It would mainly serve as a compile check.